Some local names in the recommend-strangers screen are hard to read. The list-building loop uses a variable called `one` for each recommend item. The item decoration uses a single-letter `p` for the adapter position. A spacing value is named `holizonSpcace`, which is misspelled and misleading, since it is only used as the top offset. These names make the grid-spacing logic and the list setup harder to follow and maintain. I want them renamed to say what they hold, with no change at all in behaviour or layout.

Today the setup loop builds a RecommendListItem of type USERINFO_RECOMMEND for each DynamicRecommendItem and adds it to both strangerItems and selectedItems. The loop variable is called `one`, which tells the reader nothing. In the RecyclerView.ItemDecoration, `getItemOffsets` reads the child adapter position into `p`. Even positions get edgeSpace on the left and contentSpace on the right, and odd positions get the mirror of that. Every item gets `holizonSpcace` as its top offset. That name is misspelled, and it suggests horizontal spacing when it actually feeds only `outRect.top`, which is the real source of confusion.

The fix is a pure rename. `one` becomes `item`, `p` becomes `position` and `holizonSpcace` becomes `topSpace`. I'm naming the spacing after how it is used, not after its 15dp value, so it sits alongside edgeSpace and contentSpace. I'll keep the variable declared outside the loop, as it is now, rather than moving it into the loop body. Moving it would be a reasonable tidy-up, but I want this change to stay strictly about names. I'll also leave the odd spacing in `outRect.left =contentSpace` alone for the same reason.

All three names are locals or effectively final captures inside the anonymous decoration, so nothing outside these methods can refer to them. The NO_POSITION comment still holds: -1 % 2 is -1, so such a view still takes the right-column branch. The existing comments about the left and right column and the double contentSpace gap still read correctly with `position`. A test can only confirm unchanged behaviour. It should check that all items start selected and that the even and odd offsets and the top offset are the same as before.